The track-info callbacks reach their activity through numbered static helpers such as access$5200, whose names say nothing about what they do. I want these callers to use the activity's own named methods, so the dialog flow reads clearly and is easier to maintain.

When a track lookup finishes, TrackInfoDialogCallback.onTrackInfo removes dialog 3 and calls AudioContentActivity.access$5200. It then sets the title, the artist, album and genre (cleared when info is null), the comment and the description. After that it calls access$5000, sets showTrackInfo, calls access$5400 and shows dialog 2. These helpers only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls, and the meaning of the numbers is unclear. I will call the three methods directly on outer and keep the order exactly as it is. The other option is to rename the helpers, but that still leaves a layer of pure forwarding.

Several activities have these helpers, including AudioContentActivity, RadioActivity, PlayerActivity and MainActivity, so I am deleting them in all of them and updating every caller together. One example is ShowTrackDialogTask, which calls refreshControls before it sets the fields. I still need to check that the three target methods can be reached from each caller's package, and that no other code uses access$3100 before I delete it. A test should confirm that the calls still happen in the same order, that dialog 3 is removed before dialog 2 is shown, and that a null info clears artist, album and genre.